Every time the offers screen is created, it installs a crash reporter that wraps whatever reporter was already active. Reopening the screen therefore stacks handlers, and a crash can be reported more than once. If recording fails, for example on an exception with an empty stack trace, the crash is swallowed and the app does not terminate normally. Each crash should be reported once and always passed on.

In onCreate, MainOffersNashat sets a default uncaught exception handler whose defaultHandler field is read from Thread.getDefaultUncaughtExceptionHandler() when the object is built. On a second creation that value is the handler the first instance installed, so handlers chain, and one crash goes through every earlier instance's Crashlytics recording. The call that passes the crash on also sits inside the try block. Indexing e.getStackTrace()[0] on an empty trace throws, the empty catch ignores it, and the previous handler is never called, so the thread dies without the normal crash behavior. I want the stored handler to be the one that existed before any screen installed its own. MainActivity.defaultHandlerAtStart probably holds that. I still need to check that MainActivity sets it once, early, before any screen's onCreate, because if it is null the delegate call will throw.

Pinning the captured handler, rather than adding a guard against re-wrapping, means each creation simply replaces the last screen's handler. I move the delegate call after the try/catch so it runs even when recording fails. A test should create the screen twice, throw once and check there is one Crashlytics record. It should also throw an exception with an empty stack trace and check the original handler still receives it.